The enrollment controllers identify their tab with bare integers. They pass 0, 1, 2, 3, 4 or 7 to the base constructor and to `isTabEnabled`. Reading `isTabEnabled(3)` does not tell you it means the fingerprint tab. If a tab position ever changes, every controller would need a hand search for the right literal, which invites mismatches between classes. I want every controller and the tab-advancement logic to refer to tabs by meaningful names that share one definition. Behaviour must stay exactly as it is.

In the demographics controller, the constructor passes 0 as its own tab identifier to `EnrollmentControllerBase`. `renderNextTab` then checks `isTabEnabled(1)` before rendering the references tab, and `isTabEnabled(2)`, `(3)` and `(4)` before rendering the photo, finger and iris tabs. The same literals recur elsewhere: the reference controller and the photograph, iris and fingerprint controllers (both classic and UC variants) pass them to their constructors, and the resident-info controller passes 7. `TabAdvancementRenderer` repeats them as well. Nothing ties these numbers together, so the meaning lives only in readers' heads and in comments like "even if tab 1 is disabled".

I'll replace each literal with a named constant from `INavigationConstants`. Several controllers already implement interfaces named `INavigat...`, and I expect the base class to give them unqualified access, so I can write `DEMO_TAB`, `REF_TAB`, `PHOTO_TAB`, `FINGER_TAB`, `IRIS_TAB` and `RES_INFO` directly. I still need to confirm that `EnrollmentControllerBase` exposes them. `TabAdvancementRenderer` isn't a controller, so there I'll import the interface and qualify the names. I'm choosing constants over an enum because `isTabEnabled` and the base constructor take ints. An enum would ripple into the service API for no behavioural gain.

The values must match the old literals exactly: demo 0, ref 1, photo 2, finger 3, iris 4, resident info 7. A mismatch would silently skip rendering a tab. Other files with literals probably need the same treatment, so I should search for remaining `isTabEnabled(` calls with numeric arguments. A test should pin each constant's value and check that `renderNextTab` still renders the references tab first and the biometric tabs afterwards under the same enabled and required conditions.